Exercise.generateId returns the current time in milliseconds as a string. Two calls made within the same millisecond therefore return the same id. Every call should return a new id, still based on the current time, so that exercises created in quick succession never collide.

Right now generateId just concatenates System.currentTimeMillis() into a string. The doc comment already admits that two calls in one millisecond give the same id. Anything that creates several exercises in a tight loop, such as an import or copying a batch, can end up with duplicate ids. Code keyed on the id would then probably overwrite or confuse entries.

I'll keep the timestamp form, since existing ids are decimal millisecond strings and other code may assume that. I'll remember the last id handed out in a static long. Each new id is the larger of the current time and last plus one, so ids strictly increase even within one millisecond or if the clock steps backwards. Switching to a UUID would end the collisions too, but it would change the id format for no real need.

Because the counter is shared state, the method has to be synchronized. Otherwise two threads could read the same last value. The counter starts at zero on each process start, so an id from a previous run could in theory repeat if the clock went back across restarts. That is no worse than today.

A test should call generateId many times in a tight loop and check that all values are distinct and strictly increasing when parsed as longs. A second test should hammer it from several threads and check there are no duplicates. I'll update the doc comment to match.